The course-edit popups (CategoryPopup, PreviewPopup, and probably others) each give their PopupWindow a transparent background with a different bare literal: `0` in one, `0x00000000` in another. A reader has to decode each value. They should all state "transparent" the same readable way, with no change in behaviour.

In CategoryPopup the popup is built focusable and gets `new ColorDrawable(0)` as its background before `setOutsideTouchable(false)` and `showAsDropDown(anchorView)`. The comment above it says the background is fully transparent. PreviewPopup does the same thing with `0x00000000`. Both literals are the ARGB value for transparent. Neither says so, and their different forms hide that they are the same value. I will use `Color.TRANSPARENT` in both places and add the `android.graphics.Color` import to each file. A shared helper or a project-wide constant would add indirection for a one-line call, so the framework constant is the simpler fix.

`Color.TRANSPARENT` is the same int as the old literals, so nothing visible changes. The background drawable is still non-null, outside touches are still not accepted, and the sizes and anchoring stay as they are. Other popups in the project probably use the same pattern and still need a look. A test adds little here. At most, a check that the popup's background drawable is a ColorDrawable whose colour is `Color.TRANSPARENT` would pin the intent.